When several frames are inserted at once, the positions walked do not come from the index-to-frame mapping actually passed in, so frames can be missing or null. Also, the out-of-range access warning prints its placeholders literally, never the index or size.

The multi-insert routine walks `new TreeSet<Integer>(indices)` in ascending order and looks each one up with `dict.get(index)`. The frames to insert live in `dict`, so its key set is the source of truth. Iterating a separate `indices` collection means any index without an entry in `dict` gets a null `obj` added or inserted, and any key missing from it is silently skipped. I'll sort `dict.keySet()` instead, which keeps the documented ordering: [A, B] with X at 0 and Y at 2 gives [X, A, Y, B], indices past the end append, and a negative index throws. A test should pin down exactly that example, plus an append beyond the end and the throw on a negative index.

The out-of-range warning passes "index [0] ... {1}" to `Logger.logFormat`. That mixes a bracket typo with MessageFormat-style markers. `logFormat` is probably printf-style, since the project-listing caller is moving to `%s` in the same pass, so I'll use `%d` for both the index and `frames.size()`. The method still returns null and does not throw. Other `logFormat` callers still need a look for the same mismatch.